The weekly streak adapter no longer builds its view model under the streak view model's renamed, period-neutral field names. It should fill each renamed field with the same value as before, so the weekly streak list shows the same icons, colours and labels.

Right now `WeeklyStreakDataAdapter` builds `StreakViewModel` with week-specific named arguments: `icon`, `ovalBackground`, `iconColor`, `ovalColor`, `weekTitle`, `days`, `titleColor` and `dayColor`. The view model now uses more general names, so those named arguments probably no longer resolve. The mapping is one-to-one. The icon becomes `imageRes`, the oval background `imageBgRes`, and their colours `imageColor` and `imageBgColor`. The week title becomes `periodName` and the days text `periodDate`. The two colours become `periodNameColor` and `periodDateColor`. I'll also pass `view` to the `Adapter` superclass positionally, so the call doesn't depend on the base constructor's parameter name, matching how `AdvancedWorkoutsHistoryDataAdapter` does it.

None of the computed values change. `titleColor` still depends on `args.streak.isCurrentWeek`, and the date colour stays `colorDarkGrey2`. The risk is a swapped pairing, especially between the two background fields and the two colour fields. A test should check that each field gets the right value. It should also check that the current week gets `colorMain` for the period name and any other week gets `colorDarkGrey2`. The streak view, or whatever binds this model, probably needs a look for the same renames.